Three ad bugs need fixing, with tests that pin them down. A banner hidden while its load is still pending still appears once the ad arrives. An interstitial that fails to render tells the engine nothing and is never replaced. A native ad that has been destroyed still reacts to clicks on its view. Ads should honour hide and destroy requests, and the engine should learn about render failures.

Today `hideBanner` posts a task that clears `bannerContainer` and releases the ad. But `onBannerAdLoaded` does not know about the hide, so a response that arrives afterwards still sets `mBannerAd` and shows it. I am adding an `isBannerHidden` flag. `hideBanner` sets it, and the `showBanner` path clears it again after adding the container. When the flag is set, the loaded ad is destroyed and dropped. I prefer this to cancelling the load, because the loader probably offers no way to cancel. Load errors now send BANNER_FAILED as well, so only a dropped success or an empty response should add no engine message. The test shows, then hides before `idle()`. It checks that the last container has no children and that the message count is still 3.

For interstitials, the test calls `onAdRenderFail`. It expects INTERSTITIAL_PLAY_ERROR at index 5 and `hasInter()` false at once. After `idle()` it expects `hasInter()` true, meaning a reload is posted rather than run inline. That interstitial code still needs checking. On the native side, `Native` records the rendered ad in `curShowAd`, probably so `destroyCurrent` can release it and detach its click handling. The test then clicks `view_ad_view` and asserts that the close callback does not fire.